The Facebook sign-up test only checks that a first-time Facebook login creates an account with the right nickname and birthday and reaches the photo step. It never checks what happens when the same Facebook member logs out and signs in again, or when a second Facebook member signs up after them. Returning members should land in their existing account, not a new one, and distinct members should get distinct accounts. The test should cover those repeat and second-member cases too.

The current test method does everything inline. It builds an AccessToken for "fb-42" and a LoginResult named "Fiona", pushes it through GuideActivity's private facebookListener, waits for UploadPhotoFragment, picks a photo, and then checks the stored user and the photo sign-up. Since the LoginResult no longer carries an email, the platform uid is probably the only thing the server can use to match the member. Nothing exercises that matching at present, so a repeat login could silently create a second account and the test would not notice.

I want to reuse the flow instead of copying it. So I pull it into a static helper that takes the uid, runs the login through to MainActivity, asserts the photo sign-up, and returns the user id from SPUtil. The test then calls it for "fb-42" and keeps its nickname and birthday checks on the stored user. After that it calls SPUtil.clearAccount, signs in with "fb-42" again and asserts the same id comes back. It clears again and signs in with "fb-43", asserting a different id via assertNotEquals, which needs a new import. I am not sure the second "fb-42" pass really goes through the photo-upload step again. The helper waits for UploadPhotoFragment each time, so if the app skips it for a known member, the helper will need a different wait.

The edge cases are state leaking between runs, which clearAccount should handle, and whether the server keys on the uid rather than the name. Both logins use "Fiona", so a name-keyed match would break the "fb-43" assertion. That assertion is the one that tells the two keys apart.